In the red-packet extension module setup, the group lookup callback names its arguments as a current user id and a red packet id, and the friend status update names its second argument a user id. The values are actually a group id, a message id and a status. The names should say what is really passed, so maintainers stop misreading the lookups.

In createRedpacketExtensionModule, the anonymous IGroupRedPacketProvider overrides forward their arguments unchanged to imInfoProvider. getGroupRedPacketEntityProvider calls its parameters currentUserId and redPacketId, and updateFriendRedPacketEntityStatus calls its second parameter userId. From how the module uses them, the group lookup probably receives a group id and a message id, and the second value of the status update is a new status string. The wrong names invite someone to pass a user id where a status belongs, or to key the group lookup on the wrong value.

I only rename the parameters, to groupId and messageId in the first override and status in the second. The forwarding order to imInfoProvider stays the same, so runtime behaviour does not change. Java does not tie override parameter names to the interface, so nothing else has to change. I still want to check the interface and the imInfoProvider methods and align their names if they differ. Because nothing behaves differently, no new test is needed. If one is added, it should confirm that the group id, message id and status arrive at imInfoProvider unchanged and in the same order.